Phone verification-code requests (both sending a code and checking it) stamp every call with the time the service object was created, not the time of the request. Because the service object is reused, that time goes stale, and later sends or checks can carry an old timestamp the server may reject. Each request should carry the current time. These endpoints, like the rest of the SDK's calls, should also be reached over HTTPS instead of plain HTTP.

Right now `currentTime` is an instance field initialised from `getCurrentTime()` once, when the object is built. The class appears to be handed out as a single shared instance, so `getCode` and `checkCode` keep sending that first value in the "time" parameter. The "flag" sent alongside is an md5 over a string that is probably built from the same time, so the signature is internally consistent but old. Any server-side freshness check on "time" would start failing once the process has lived long enough. The same pattern exists in the login/register request class, the balance fragment, and the Alipay and card payment helpers, so I'm fixing them together.

I could refresh the field at the top of each method. But it would stay shared mutable state on a shared object, and two overlapping async calls could read each other's value between building the flag and putting "time" in the map. A local variable declared at the start of each method removes that risk and makes the flag and the time parameter come from one read. Both methods need their own local, because `checkCode` used the field too. While touching these calls I'm switching the sendPhoneCode and checkPhoneCode URLs to https, matching the other request classes. A test should confirm that two calls made at different times send different "time" values, that each flag is computed from the same value sent as "time", and that the URLs use https.